In the radio post detail list, rows show the wrong state after scrolling because recycled rows carry over leftovers from the post they showed before. A post with content can come up with its text hidden. An already-praised post can still react to a praise tap. The sign-up button switches to "已报名" even when the server rejects the request. The nested sign-up list can show another post's people, or stale ones, when a late response arrives. Each row should reflect only its own post, and server failures should not look like successes.

Right now `onBindViewHolder` sets only the parts of the holder that a given branch needs. When `contentStr` is null, `mRadioMuNeirong` is set to `View.GONE`. The non-null branch sets only the text, so a recycled holder that once hid the view keeps it hidden. Praise has the same gap. The `isPraise == 0` branch attaches a click listener to `mZanbian`, but the other branch only swaps the icon to `zanhong`. A holder that last showed an unpraised post keeps that listener and still sends praise requests for an already praised one.

The fix for both is to make every branch set the state it depends on. The content branch sets the view back to `View.VISIBLE`. The praised branch clears the listener with `setOnClickListener(null)`. The unpraised branch calls `setEnabled(true)` on `mZanbian`, because the click handling probably disables it at some point and a recycled holder could otherwise arrive disabled. I want to confirm that inside the listener body. The documented rule stays the same: null hides the text, and an empty string stays visible but blank.

The sign-up `onNext` toasts the message and then always turns the button grey, sets "已报名" and disables it. That runs even when the response is not ok, so a rejected sign-up looks accepted until the list reloads. I keep the toast unconditional so the user still sees the server's message, and I apply the button change only when `isOk()` is true.

The nested `mRadioMuRecyim` is the harder case. Every bind fires `newRadioApi.signUp(...)`, and the callback installs a new adapter only for an ok response with a non-empty list. So a holder rebound to a post with no sign-ups, or whose request fails, keeps the previous post's adapter. A slow response can also land after the holder has been rebound and overwrite the newer post's list. I could hold the subscription and cancel it when the holder is rebound or recycled, or move the fetch out of bind altogether. Both are bigger changes than this needs. Instead I tag the recycler with `id` and clear its adapter at bind time. In the callback I require `getTag() == id` along with `isOk()`, so only the response for the post still bound fills the list. How `==` behaves here depends on the declared type of `id`, and I need to check that. If `id` is an object type, the comparison relies on the same reference being set as the tag in this bind. A later rebind of the same post with an equal but different object would then discard a valid response.

Clearing the adapter means the nested list briefly shows nothing until the response arrives, even on a rebind of the same post. I accept that in exchange for never showing another post's data. The `DefaultItemAnimator` cast and the change-animation setting stay as they are.

Tests should cover five cases. Bind a holder with null content, then with text, and expect the text to be visible. Bind unpraised, then praised, and expect a tap to send no request. Return a non-ok sign-up response and expect the button to stay enabled with its old label. Deliver a nested response after the holder is rebound to another `id` and expect no adapter to be set. Rebind to a post whose response is empty or fails and expect an empty nested list.